The homework-list screen has two behaviours that no test checks. After a student hands in written homework, that homework's row should show a submission time with today's date. After a paper is handed in, the reviewed tally should stay at zero, because reviewed work owned by someone else must not be counted.

The written-homework test already reopens GSMyWorkDetailsActivity and checks that the answer text and the "答案.pdf" attachment are still there. It never returns to GSMyWorkActivity, so a wrong or missing submission time on the list would go unnoticed. I plan to take the screen's texts, find the "第一章课后作业" title, and look at the five entries that start there: title, 查看, 课次名称, 发布时间, 提交时间. The row must contain "提交时间：" followed by today's date in yyyy.MM.dd. If the title is missing, indexOf returns -1 and drop should throw, so the test fails loudly instead of looking at the wrong row. Passing the row's toString as the failure message makes a mismatch easy to read. A run that crosses midnight could still fail without a real bug, and I accept that.

In the exam test, checking only "已提交(1)" leaves the reviewed count unguarded. The seed data probably holds a reviewed 大学英语 item that belongs to another student, so I also assert "已批阅(0)" to make sure it is not counted for him.